Many adapters and activities still write an explicit cast in front of every findViewById call. Some, the comment list adapter among them, also cast their activity reference back to BaseActivity before touching its loading indicator or API methods. The IDE flags all of these as redundant, which buries real warnings. I want these casts cleaned up across the app, the comment adapter included, without changing how comments load, show or get deleted.

In the comment adapter, getView inflates item_comment and fills the ViewHolder. It looks up the comment text, author, time, delete icon and author photo, each behind a TextView or ImageView cast. deleteComment then reaches the shared loading indicator and the methods API through ((BaseActivity) act) four times: it shows the indicator, calls deleteComment(comment_id), and hides the indicator again in onResponse and in onFailure. The findViewById casts are redundant because the method is generic and infers its return type from the assignment target, here the ViewHolder field types. The BaseActivity casts only make sense if act could be something other than a BaseActivity. The rewrite assumes act's declared type already exposes loading and methods. It probably does, but I still need to check the field declaration.

I could suppress the lint warnings or move to view binding instead. Suppressing hides the signal I want back, and view binding is far larger than a cleanup. Dropping the casts keeps the runtime the same. The compiler still emits a checkcast for the inferred type, so a mismatched id fails the same way it does now. The same cleanup goes into the other adapters and activities too. One case is setDrawer(findViewById(R.id.menu), true), where inference comes from the parameter type rather than an assignment.

Nothing here has new logic to test. The build must compile, and a quick pass through the comment list should confirm that rows render and that deleting a comment still shows and hides the loader on both the success and failure paths.